The overlay-permission dialog still imports the click-debounce helper from the bare `util` package and still reaches the application through `App.getInstance()`. The project is moving these helpers under `app.clicker.util` and exposing the application as `App.app`. This dialog must build and behave as before under the new names.

Today the dialog imports `disableClickTemporarily` from `util`. Its confirm handler logs "click_privilege", then passes `App.getInstance()` to `OverlayChecker.canDrawOverlays`. If overlays are still denied, it shows the `toast_auth_overlays_failed` toast through the same accessor, and it always dismisses. The helper is being moved under `app.clicker.util`, and the accessibility dialog, the guide view and the task manager are switching to `App.app` in the same sweep. So this file has to follow, or it stops compiling against the relocated helper and the renamed accessor.

I am only changing names here. The import path changes, and both call sites use `App.app`. I am not making broader edits like swapping in the fragment's own context: the other files use the application object too, and the toast has to work even while the dialog is being dismissed. A check should confirm that the toast appears only when the overlay permission is still missing and that the dialog dismisses in both cases. I also still need to confirm that no leftover references to `util.` or `getInstance()` remain elsewhere.